The SMS browser for a nandroid backup misbehaves in several ways. If mmssms.db is left in the app's files directory from an earlier extraction, opening a different backup, or the same one after a restart, shows the old messages instead of reading the chosen backup. When contacts2.db was not extracted, the thread list crashes instead of showing plain numbers. Typing in search or closing it before the list has loaded crashes. Each search also leaves the previous cursor open. The list should always reflect the selected backup and should degrade gracefully rather than crash.

Today onCreateView decides whether to skip extraction purely on whether fpath/mmssms.db exists. That file lives in the app's external files dir and outlives both the fragment and the process, so a leftover copy from any previous extraction, possibly of an entirely different backup, gets opened and listed as if it belonged to the backup the user just picked. The check has no notion of which backup produced the file.

I want to tie the cached database to a backup identity and to the current process. The simplest identity available is the data partition file of the backup, via backup.getDataPartitionFile().getPath(), wrapped in a small helper that returns null when there is no data partition. I store the identity in a static field once extraction finishes and mmssms.db is present, and reuse the cache only when that field equals the current backup's key. Being static, the field survives fragment recreation but resets with the process, so a fresh start always re-extracts. That matches the intent of avoiding repeated reads during one session without trusting stale files. A null key never matches because I require the stored value to be non-null, so a backup without a data partition simply falls through to findDataInBackup. I considered deleting the files on cleanup instead, but that would throw away the cheap reopen within a session.

The adapter currently opens contacts2.db unconditionally, yet extraction only guarantees mmssms.db; the completion path checks only that file. When contacts2.db is missing, openDatabase throws. I open it only if the file exists and leave contactsDatabase null otherwise. Then resolveAddressToName and the per-thread person resolution must return the formatted number without a lookup when there is no contacts database, and destroy must skip closing it. Probably other uses of contactsDatabase in the adapter deserve a look to make sure none remain unguarded.

The search listeners and the reset in the collapse path call adapter.search directly, but adapter only exists after initListView, which may happen much later while extraction runs, or never if extraction yields no mmssms.db. Guarding each call with a null check is enough; there is nothing to search before the list exists.

In search, the non-empty branch overwrites smsCursor with a new query and queryThreads presumably does the same, so the old cursor leaks on every keystroke. I capture the previous cursor, run the query, then close the previous one before notifyDataSetChanged. Closing after the reassignment matters because the helpers share smsCursor, so it must never point at a closed cursor. I should check that queryThreads does not already close the old cursor itself, or I would close it twice.

Tests should pin down that a leftover mmssms.db from another backup triggers extraction, that the same backup reopens directly within one process, that a missing contacts2.db yields a list of formatted numbers without crashing, that typing in search before the list loads is harmless, and that repeated searches close superseded cursors.